The album picker and photo picker screens each carry their own hand-written grid adapter. Each one repeats the same boilerplate: counting items, returning items and ids, inflating rows, and caching child views in a private holder class. This duplicates what the project's shared adapter base already offers and makes both screens harder to maintain. The pickers should use the common adapter pattern. They must keep their current look and behaviour: square-ish album covers sized to the column width, with the album name shown under each cover, and images loaded with the same placeholder and error drawables.

Today `AlbumAdapter` extends `BaseAdapter` directly. It keeps its own `context`, implements `getCount`, `getItem` and `getItemId` (the last returns the position), and does the full convertView/holder dance in `getView`. On first inflation it builds a private static `Holder` with `cover` and `name`. It forces the cover's height to `itemSize` (screen width divided by `COLUMNS`) by replacing its params with a new `LinearLayout.LayoutParams`, and gives the row `AbsListView.LayoutParams` of match-parent by wrap-content. None of this is specific to albums, and the photo adapter repeats the same structure, so the plan is to move both onto `MyBaseAdapter<T>`. With that base, each adapter supplies only a layout id and a data list, and implements `convert(ViewHolder, item)`.

For albums, the constructor passes `R.layout.takephoto_item_album` and the activity's `albums` list to the base. The adapter still computes `itemSize`. In `convert` I fetch the cover through `holder.getView`, set the name with `setTextViewString`, and load the cover with Glide. Instead of swapping in a fresh `LinearLayout.LayoutParams`, I only adjust `cover.getLayoutParams().height`. That drops the hard assumption about the parent layout type and keeps whatever width and margins the XML declares. The params come from the inflated layout, so they should not be null. The assignment runs on every bind rather than once, which is harmless. I no longer set the row's `AbsListView.LayoutParams` explicitly, so I need to check that the base inflates against the parent and the row keeps match-parent width. Glide now takes the activity (`MyAlbumSelectActivity.this`) instead of the stored context, which ties image loads to the activity lifecycle.

There are edge cases to check. The base receives the `albums` reference once at construction. If the activity ever reassigns `albums` to a new list instead of clearing and refilling it, the adapter would show stale data, so I need to check how the presenter callback updates it. I also need to confirm what `getItemId` the base returns. The album adapter used the position, and the photo adapter used `image.id`, so any click handler relying on the id argument needs a look. The `LayoutInflater`, `ViewGroup`, `AbsListView` and `BaseAdapter` imports and the `Holder` class go away. The photo adapter gets the same treatment, setting its row height on the convert view.

A test should pin down a few things. Each album cell shows the right name and a cover whose height equals the column width. Recycled cells keep that height. The grid reflects changes after `notifyDataSetChanged`. Missing covers fall back to `icon_default_logo`.